IbadahAddDialog's onCreateView inflates its layout and looks up its views with raw integer literals. The header text, date row, text input, image view and confirm button are each found by an unexplained number. Nobody reading the dialog can tell which layout or which view each number points to, and the lookups break silently if resource IDs are renumbered. The dialog should refer to its layout and views by their named resource identifiers. Nothing about how it inflates, binds or handles clicks should change. This matches the same cleanup being done across the other journal and date-picker screens.

Today the dialog calls inflater.inflate with a bare integer for its layout. It then calls inflate.findViewById with five more bare integers and casts the results to ImageView, TextView, LinearLayout, EditText and MaterialButton. Those numbers are generated resource IDs baked in as literals. They only work as long as the R class assigns the same values, and they say nothing about intent. That is the whole problem: the behaviour is fine, but the code is opaque and fragile against resource renumbering.

The fix is to import the app's R class, com.example.qalby_kotlin_v2.R, and replace each literal with its symbolic name. Those are R.layout.dialog_ibadah_add, R.id.dialog_ibadah_add_image_view, R.id.header_text, R.id.datepicker, R.id.text_input and R.id.material_button. I could add comments next to the numbers, but that keeps the fragility. Switching to view binding would be a larger structural change than this cleanup calls for. The sibling files getting the same treatment, such as KhayrToDoPage, JournalFragment, IbadahFragment and MonthYearCalendarFragment, also swap literals for R references. MonthYearCalendarFragment is also mapping the same numeric value, 2131363701, to R.id.material_button, which gives me confidence in that mapping.

The main risk is a wrong mapping. Each name has to resolve to a view that really exists in dialog_ibadah_add and has the type the cast expects. Otherwise findViewById returns null or the cast fails at runtime, and the compiler won't catch it. I still need to check the layout XML for these IDs. The click listeners (IbadahDialogClickListener modes 0 and 1, PlaylistClickListener 9), the header text assignment and the LiveData observer stay untouched. A useful test opens the dialog and asserts that each looked-up view is non-null and of the expected type. It should also confirm that the header shows todayDate and that clicking the date row and the button still triggers their handlers.